Opening a page-edit deep link whose query string ends with an empty parameter, such as "from=" with no value, should still land the user in the editor with a photo loaded. It should not close right away or show nothing. This case needs test coverage so it stays working.

DeepLinkTest already covers scheme conversion through DeepLinkUrlMapper.convertScheme. I want a case for a link of the form snapix-page://page_edit/EditFilterFragment?photo_type=photo_local&from= in which the trailing parameter has no value. Query parsing probably treats an empty value differently from a missing key, and it may hand back an empty string or null. Code that looks at "from" to decide where to route or what to load could then throw, or quietly finish the activity. I still need to check where that value is read, in case a fix is needed alongside the test.

The test launches the link through AppRunner.startWith using an ACTION_VIEW intent. It asserts three things: the resulting activity is EditActivity, it is not finishing, and ToolSteps.session(editor).getEditBitmap() is non-null, so a photo really loaded. Checking only the class would miss the case where the activity starts and then bails out. Checking the bitmap confirms that photo_type=photo_local was still honoured when the empty parameter sat next to it.